The home-tab UI test class has a test that drives the plan page end to end: it completes a task and then swaps another task out. That flow is no longer something this suite should cover, so the test should go. The suite should stay clean and compile without unused imports.

HomeTabTest currently has a test, thePlanPageCompletesATaskAndReplacesAnother. It starts on PHONE_2 and opens 今日计划. It reads the server-side plan through server.plans.plan(userId(PHONE_2), server.today()) and records the question ids. Then it taps 完成, waits for 任务已完成, dismisses with 知道了, taps the first 换题 and waits for 任务已更换. Finally it asserts that exactly one task has completedAt set and that the question id list changed. That exercises the plan page's behaviour, not the home tab itself, and it depends on mutable server state shared across the class. It probably belongs elsewhere, or is no longer wanted here.

I am removing the whole test rather than trimming its assertions. Nothing else in the class seems to use assertNotEquals, so that import goes too, to avoid an unused-import warning. The test just before it, which checks that 题库已更新 is absent after a restart, stays exactly as it is. I should still check whether any other test quietly relied on the plan state this test changed for PHONE_2.